The audio book service, and several other files across the app, import well-known library classes under misleading aliases. Media3's Player is called AudioPlayer, MediaMetadata is called ByteRequest, SilenceMediaSource is called u, and in the networking helper OkHttp's ConnectionSpec is called v22. Anyone reading the code has to look up the import block to learn what a type really is, and names like ByteRequest actively suggest the wrong thing. Please have these files refer to those library types by their real names, with behaviour left exactly as it is.

Right now the audio book service imports androidx.media3.common.Player as AudioPlayer, androidx.media3.common.MediaMetadata as ByteRequest, and androidx.media3.exoplayer.source.SilenceMediaSource as the single letter u. Call sites then read ByteRequest.Builder() when building chapter metadata, u(100L) when a media item has no local configuration, and AudioPlayer.Listener and AudioPlayer.PositionInfo in the inner PlayerListener class. None of these aliases resolves a name clash that I can find in the import block. They only hide what the code is doing. ByteRequest is the worst because it reads like a networking type.

The fix is to drop the "as" clauses and use the real simple names. I could keep the aliases and rename them to something more descriptive, but that still sends readers through an indirection for no gain. The real names are what media3 documentation and IDE completion use. Fully qualifying each use is another option, but the branch for items with a local configuration already spells out androidx.media3.exoplayer.source.DefaultMediaSourceFactory inline, and doing the same everywhere would just add noise. Plain imports are the simplest choice.

The main edge case is collision. Before I remove an alias I need to confirm that nothing else in the service file is already named Player, MediaMetadata or SilenceMediaSource. That covers a local class, a nested type, or another import such as one from the unnamed package. Inside PlayerListener there is a constructor property called player of type ExoPlayer. It is lowercase and a value, not a type, so it does not shadow Player. The service also imports a PlayerReadyEvent and similar event types, but those names differ.

The same cleanup applies beyond this file. The video player fragment imports Player as AudioPlayer and declares its player field with that type, so I will switch it to Player?. The OkHttp handshake helper imports ConnectionSpec as v22 and uses it for the MODERN_TLS builder and for CLEARTEXT. I will rename those uses too, so the connection-spec list keeps the same two entries. Other files probably carry similar aliases and should get the same treatment while I am at it. Each alias removal needs every use in that file updated, or the build breaks.

There is no runtime behaviour to change, so the real check is that everything compiles and the existing tests still pass. The test I care about most pins down that the no-URI path still produces a SilenceMediaSource of 100L. The other check is that the chapter media items still carry the same title, album title and artwork URI, because those are the call sites touched in the service.